Click logging in the app goes through several differently named entry points: plain `log` calls in the comment logger, `logEvent` in the more-button presenter, `logClick` in the live partner push screen, and `logElementEvent` in the comment action presenter. All of these record user taps on UI elements, but the naming does not make that clear. The event types cannot be told apart at call sites, and they are hard to search for or audit. Every user-click report should go through one clearly named click-logging call. The logged data itself should stay the same.

Right now each CommentLogger method builds a ContentPackage and an ElementPackage and then hands them to ClientLogger.log with an action of 1. These methods cover the nickname taps, the float-editor click, the at-photo-comment entry and the click_comment report. Elsewhere, the same kind of tap is reported through logEvent, logClick or logElementEvent, depending on the file. Apart from logClick, none of those names says "this is a user click", and ClientLogger.log in particular reads like a generic catch-all. That is the real need: the reporting API should separate click events from task/result events. The comment send flow already moves to a task-style call for its ContentEventInfo results, which supports that split.

My plan is to route every click report here through ClientLogger.logClickEvent. The arguments stay the same: the first argument is 1, followed by the same element package and the same content package. I am keeping buildElementPackage's arguments, the index override to 2 for author_nick_name, and the recall-type flag for hot comments exactly as they are, so the payloads do not drift. I could leave log in place as an alias, but that would keep the ambiguity alive. A single name that is easy to search for is the point of the work.

The other callers have to move together with this file. MoreButtonPresenter's logEvent calls, LivePartnerPushFragment's logClick overloads, and CommentActionPresenter's logElementEvent all switch to logClickEvent. The LivePartnerPushFragment calls include the ones taking a urlPackage and a label, and the label-only ones with a null element package. So logClickEvent probably needs overloads for those shapes. I still need to check that ClientLogger really offers each signature, and that the overload with the int first argument means the same action code that log used before.

A test should confirm that every CommentLogger path emits exactly one click event with the same action, element name, index and content package as before. It should also cover the null-photo guard, which still logs nothing.